When the user opens an item's details from the playlist and comes back, the rebuilt playlist screen should still mark the category tab they were on, and picking another tab there should still update the list and hide it when it is empty. Reselecting a tab should also store the real category, not the tab's label. The UI test should cover this round trip.

Today the test selects tab 1, waits for the "Guitar chords you will use every day" row and four items, then selects tab 2 on the same view and waits for an empty, hidden list. It never leaves the screen. The fragment is changing so that `setTabLayout` marks a new tab selected when it matches `getSelectedCategory()`. `onTabReselected` is also changing to store `items[position]` instead of the tab text. The load-state listener is added only with the first view, because the adapter outlives the view. Reaching a new view through `binding` is what has to keep working, and nothing tests it yet.

I extend the existing test rather than write a new one, since it already has the tab-1 state set up. First I reselect tab 1 and assert that `getSelectedCategory()` equals `TAB_1`, which pins down what reselecting stores. Then I click the first row's `clickListenerItem`, wait for `nav_details`, close it with `fabClose`, and wait for `nav_playlist`. The old `list` and `tabs` belong to the destroyed view, so I fetch fresh ones and assert that `selectedTabPosition` is 1. Finally I select tab 2 on the new tab layout and wait for the new list to be empty and `GONE`. That step checks that the single listener still drives the recreated view's visibility.